The follow-male goal's target search and distance checks are hard to read because its local variables carry meaningless names like d0, d1, animal and animal1. The local `animal` also overlaps the `this.animal` field. The names should say what each value holds: the candidate, the nearest male, the distances. Behavior must stay exactly the same, so this is a readability cleanup only.

Right now canUse scans nearby mobs of the same class within the inflated bounding box. It keeps those whose method_5618() is at least zero, that are ModMob, and whose getGenderVariant() is 0. Among those it tracks the closest by squared distance in d0, with the winner in a local called `animal`. That local name is easy to confuse with the field `this.animal`, which is the follower itself. The loop variable `animal1` and the temporary `d1` say nothing either. The continue-check method reuses `d0` for the distance to the partner. I'm renaming these to `male`, `other`, `distance` and `minDistance` so the intent reads directly. I'm not restructuring, because anything beyond names risks changing which candidate wins.

I have to keep every comparison exactly as it is. The `!(distance > minDistance)` form lets a later candidate at equal distance replace an earlier one. The 81.0 lower bound returns false when the male is already close enough. The continue check still rejects distances below 81.0 or above 256.0. Nothing outside this class should depend on local names, so no other file needs touching. A test, if one exists, should confirm the same partner is chosen and the same true/false results come back at the 81 and 256 boundaries before and after.